The auto-transfer settings page (and some similar pages) should not show a window action bar over its content. The page's own navigation bar, with its back button, should be the topmost element. Otherwise the header is duplicated or the real back control is pushed down or hidden. The test should guard this.

The existing test for the auto-transfer settings page opens TaskAutoTransferSettingActivity from the task list. It waits for the name "王五" and checks the timeout text. Then it deletes the rule and waits for the toast. Nothing in it checks where the page's header sits. A theme that brings back a window action bar would add a second bar above zl_navigation_bar and still pass. The same check is being added for the activity detail page and the forum editors, and ImageViewerActivity now hands its own bar to setNavigationBar. So the fix is probably in the shared theme, and each page test should pin down the result.

The assertion should cover three things. getSupportActionBar() is null. zl_navigation_bar is shown. Its top on screen equals the top of android.R.id.content. Comparing screen positions is better than only checking the action bar is null. It also catches a header that is hidden or pushed below something else. I'll cast to AppCompatActivity directly, which assumes this activity extends it. I still need to check that assumption.